The API callbacks for posting a comment in a box discussion are untyped today. Every override takes Call<*> and Response<*>, and onSuccess receives Any, so each callback has to cast the payload itself. A mismatch only shows up at runtime. The shared listener is becoming generic over its response type, and this callback should declare the comment response it expects so the compiler checks it.

PostCommentCallback implements the raw ApiCallListener. Its network-error, API-error, success, failure and response hooks all take star-projected Call and Response types, and onSuccess takes data: Any, then narrows it with "data as DiscussionCommentResponse". The listener interface is probably gaining a type parameter, since the sibling callbacks move the same way: PostDiscussionCallback uses DiscussionResponse and StoreOrderCallback uses StoreOrder. I'll make this class extend ApiCallListener<DiscussionCommentResponse> and retype every override to Call<DiscussionCommentResponse> and Response<DiscussionCommentResponse>, with onSuccess taking the concrete type. Keeping Any and casting would still compile against a raw type, but it wouldn't match the generic interface.

The cast in onSuccess becomes redundant, but I'll leave it for now to keep this change to signatures only. onApiError keeps its nullable ErrorResponse?, and the error path still uses response?.errors. Two things need a look. First, handleFailure and handleResponse must accept the typed Call and Response. Second, the BoxDiscussionActivity.removeDiscussion(activity, discussion) call these callbacks make needs a static form on the activity's companion, which the activity file gets alongside this. A compile of the module is the main check. A test should confirm that a typed success removes the placeholder and clears the reply target, and that an API error still removes the placeholder and shows the dialog.